The settings actions (opening the default preferences, refreshing the playlist, switching to the developer playlist) still use the old names for the application context and the playlist loader, while other callers are moving to the newer names. Bring these actions in line with those names, and keep what each action does exactly the same.

Today the preferences case reads AppContext.application to build the preferences name from the package name plus "_preferences". The refresh case calls PlaylistLoader.requestUpdate(true). The developer-list case works only when developerPlaylistUrl is non-empty: it saves that URL into SettingsKeys.playlistUrl, calls requestUpdate(true), and shows the switch_to_developer_list toast. I will point these at AppContext.app, PlaylistLoader.instance and forceRefresh. LiveApplication.onCreate assigns app in the same onCreate as application, so both names hold the same object. forceRefresh only hands its argument to requestUpdate, so a refresh still happens immediately. The other option is to leave the old names here, but then this file reads differently from the callers around it.

Edge cases stay as they are. Before onCreate runs, app is unset, just as application is. The developer URL must still be saved before the refresh so the new list gets loaded. An empty URL must still do nothing. The loader local variable is never used, so switching it to instance changes nothing. Other readers, such as PlaylistUrlReceiver's loader variable, still need checking separately. A test should check three things: the preferences name is the package name plus "_preferences"; each refresh path asks for an immediate update; and a non-empty developer URL is stored before the refresh and shows the toast.